When the inner list is flung upward, the nested scroll layout's pre-scroll handler consumes the whole upward delta even when only part of it fits before the header is fully hidden. The outer view overshoots the header height and the child gets nothing. The outer view should stop exactly at the header height and pass any leftover movement on to the child.

In onNestedPreScroll, while hasNotReachedTop is true, the code calls scrollBy(0, dy) with the full dy and reports consumed[1] = dy. The existing comment describes the result: with a header of 300, scrollY at 250 and dy of 80, it reports all 80 consumed and lets scrollY pass 300. The outer view scrolls beyond the point where the header is hidden, and the nested child never receives the remaining 30 pixels.

I'll clamp the scroll to header.getMeasuredHeight() minus the current scrollY. Instead of assuming the clamp amount was applied, I'll report consumed[1] as the actual change in getScrollY(). scrollBy can be limited further by the view's own scroll range, so the measured difference stays honest. A test should pin the 300/250/80 case: consumed 50, scrollY ends at 300. It should also cover a small dy well below the header, which should be consumed in full. I'll update the comment to match.